In the detail screen for a telemarketing contact, two local names don't say what they hold. The view inflated from activity_dx_detail and used as the anchor for both popups is called view1. The trimmed text of the note field is called str1. Anyone reading the click handler has to trace each name back to see what it is. Please rename both so they describe their roles: the parent view that the popups show against, and the remark typed into et_beizhu. The screen should behave exactly as it does now.

Right now the field view1 is set during setup by inflating R.layout.activity_dx_detail with a null root. The comment just above that line already calls it the popup's parent view. Its only other uses are the two showAtLocation calls in the click handler: one for pop, the share-style popup, and one for popAddRecord. Both use Gravity.CENTER and the navigation bar height as the y offset. In the tv_baocun branch, str1 holds the trimmed text of et_beizhu. If it is not equal to "", it goes to addTalkRecord along with merId and merName. Otherwise a toast says the remark can't be empty. The Chinese text there, "备注不能为空", is what names the value a remark.

I'll rename view1 to popParent, because the comment already uses that wording. I'll rename str1 to remark. I considered renaming the other widget fields such as et_beizhu, tv_wx and tv_cancel. I'll leave them alone, because they probably match XML ids and the findViewById pattern used across the screen. Changing those would touch layouts and widen the change beyond readability. I'm also not going to change the null-root inflate or the empty-string check here, since the goal is no behavioural change.

view1 is a private field, so every reference to it is inside this class: the declaration, the assignment, and the two showAtLocation calls. All four have to change together or the code won't compile. remark is local to the enclosing switch block, and I'll check it doesn't shadow anything nearby. No test should need new expectations. A manual or UI check that both popups still appear centered, and that saving an empty or whitespace-only remark still shows the toast without a request, would confirm nothing moved.